The start and end date pickers in the cluster search filter dialog decide their window width (30 versus 60 days) by comparing the selected category against a bare literal 3. That number means nothing to a reader and can silently drift from the category definitions. Make the soil-meter check say what it means.

In ClusterSearchFilterDialog, the date window depends on `options.category == 3`. When an end date is set, the start picker's minimum is end minus 30 days for that category and minus 60 otherwise. The end picker's maximum is start plus 30 or 60 days, capped at today. The logic is correct, and the nearby comment already explains it in terms of "category 3". But the magic number hides that this is the soil/soil-meter category, and it would break quietly if the category codes were renumbered. I plan to compare against a named constant on ClusterFilterOptions, CATEGORY_SOIL_SOIL_METER. This matches the wider cleanup that replaces literals like 131072 with PagedRefreshLayout.STATE_LOAD_MORE and 3 with LocateViewModel.TYPE_TIPS.

The constant has to exist in ClusterFilterOptions with the value 3, so behaviour stays identical. I need to check whether it already exists or must be added. A test should pin both branches: the soil-meter category gives a 30-day window in each direction, and any other category gives 60 days.